The request classes behind several presenters use generic placeholder method names: uploadComment, commentFirst and commentSecond for group labels, and similar community*, avatar* and upload* names elsewhere. None of these say what the endpoint does. Anyone reading GroupLabelPresenter has to open the request class to learn that commentSecond loads the label list and commentFirst creates a group. Each request method should be named after the API call it wraps, so the presenters read correctly and the calls are easy to trace.

Right now GroupLabelPresenter sends its cover upload through model.uploadComment. It sends the label list through model.commentSecond and creation through model.commentFirst. The request class's own doc comment already says the upload goes through the API's uploadPictures, so the method names are the only part that hides what happens. I'm renaming the methods in the request class to uploadPictures, getLableList and createGroup, which match what each one calls. Then I'm moving every presenter that calls them onto the new names. I keep the odd "Lable" spelling because that is apparently the name the API side already uses. Correcting it here would split the naming again.

This is a rename only. The argument order stays the same, including the raw HashMap cast in UploadPicturePresenter. The lifecycle transformer and the callbacks stay the same, and so does the routing of each result to its view method. The comments that name the request method need updating. The one in requestGroupLabelList describes the list/create pairing, so it should name getLableList and createGroup. Other presenters that used uploadAvatar, uploadPart or uploadCommunity now all call uploadPictures on their own request classes. Their other methods take names like postaliUserData, balancepay, getShare and gotopay.

This can't fail quietly: any call site I miss won't compile. So the main check is a full build plus a search for the old names, including in comments. A test should pin each presenter method to the request method it hits. For example, requestGroupLabelList should call getLableList, requestCreateGroupLabel should call createGroup, and the upload should reach uploadPictures. Each should keep the same parameters and callback.